Binding a new phone number currently trusts the app's own check of the SMS code. The code comes back in the send-code response, is filled into the box automatically, and is compared on the device. The bind request itself carries no code at all, so nothing proves the user has either phone. The code should reach only the phone. The user should type it, and the server should decide whether it is right for both the old number and the new one. A wrong code should show the server's error.

Today `handleSMSResult` stores `date.getSmsCode()` in `strSMSCode` and writes it straight into `mCaptcha`. The commit handler compares the typed captcha with that stored value and shows `toast_pure_sms_wrong` on a mismatch. After that, `setMobileBind` sends only the country code and the phone number. Two things are wrong here. The code is visible to the app, and the bind request proves nothing to the server. The previous screen, `ForgetPwActivity`, has the same local comparison for the old number, so its code also has to be carried forward.

I don't want to keep a local comparison as a first check, because the app should never hold the code. So `handleSMSResult` does nothing with it. The empty-captcha toast stays, and the mismatch branch goes away. `ForgetPwActivity` passes its typed code in the "smscode" extra. I read that extra in `onCreate` as `oldSmsCode`, and `setMobileBind` gains `OldSmsCode` and `SmsCode` parameters. Whether the server checks both codes still needs a look at its side. `RegisterActivity` and `mobileReg` get the same treatment.

For edge cases, the bind can now fail on the server before any SMS timer was created. The error path calls `sendSMSTimer.onFinish()` unconditionally, so it needs a null guard. `oldSmsCode` may be null if the screen is opened some other way. The server should reject that rather than the app crashing. Tests can no longer wait for the captcha to fill in; they should look up the code the fake server sent and type it. They should also pin that a code sent to a different number leads to the server's "Wrong SMS code" toast and that the screen stays open.